Coroutine launches across the app go through a helper whose class is called `y65`, with methods `c` and `f`. The names say nothing, so a reader of places like the watch sync confirm step, the connection watchdogs or the archive record restore cannot tell at a glance that a coroutine is being started and its Job kept. The same is true of the "switch context and await" call. I want these call sites to read clearly as launch and context-switch operations, with no change in behaviour. That makes the coroutine lifecycles in these screens easier to review and debug.

Today this adapter starts several background coroutines through `y65.c`. It passes a scope, then two nulls, then a block such as `ConnectionStateWatcher`, `ConnectionWatchdog` or `ArchiveRecordRestorer`, and then the integer 3. The returned Job is stored in fields: `confirmJob` on the watch sync controller, `startMark` and `endMark` on the observation stream, `loadJob` on the quota view model, and `retryJob` on the health archive view model. The shape matches a launch with default context and start. The trailing 3, and the 1 used elsewhere when a start mode is given, is probably a default-arguments mask. Other files use `y65.f` the same way for a suspending context switch, for example onto `z42.a` or `pw1.c`.

Behaviour is not the issue. The issue is that `y65.c` hides its meaning. Each of these sites matters for cancellation and ordering: the confirm job carries a connection epoch, and the two watchdogs must both be stored before `scheduleStream` runs. A reader has to guess that `c` means launch before they can reason about any of that.

I plan to give the helper a descriptive owner, `CoroutineLauncher`, with `launch` in place of `c` and `withContext` in place of `f`. I will update every caller in one pass rather than add a forwarding alias next to the old names. An alias would leave two spellings of the same operation in the code, and new code would keep picking up the opaque one. Renaming the methods while keeping the argument list exactly as it is means each call site changes by one token. The nulls, the `CoroutineStart.UNDISPATCHED` uses and the 3/1 masks stay put, so what launches, where it runs and when it starts cannot shift.

The edge cases are in that argument list. The calls that pass `CoroutineStart.UNDISPATCHED` with mask 1, such as the pending job in the session view model and the focus handler, must keep that start mode, since code right after them depends on the coroutine having begun. One comment there says the coroutine runs before `y65.c` returns, and it has to name the new method or it becomes misleading. The `.I(...)` completion hook chained onto one launch in the bottom-sheet dispatcher must still get the returned Job. In this file, `startMark` and `endMark` must still be assigned in that order before `scheduleStream(observationStream, true)`.

Beyond this file, the same rename reaches the crash-reporting job scope, the phone step screen, the bitmap loader, the suspend action runner, the key event handler, the lifecycle observer, the other action dispatchers and invokers, the deferred login sync, and the coroutine bodies that await `withContext`. Any remaining reference to `y65` anywhere in the project still needs a look, because a missed caller will fail to compile. That failure is the useful safety net here.

A test should show that nothing observable moved. Launching through the renamed call should still return a Job that gets stored in `confirmJob`, `loadJob`, `retryJob` and the two marks, and cancelling that Job should still stop the block. The UNDISPATCHED launches should still run their first step before the call returns. The `withContext` calls should still return the block's result, for example the decoded Bitmap or the `finished` flag. Beyond that, a clean build with no `y65` references left is the main check.